Guide step handlers call setDrawIdentifier on punches with bare numbers, 11 and 14. Nobody can tell which is the visible cut-out hole and which is the touch-only area without checking how MultiCling draws them. The calls should name the drawing style so the code reads clearly and mistakes are less likely.

In SettingBackupFile, the "PunchButton" punch gets draw identifier 14 and receives getTouchListener2(). The inline comment says touches there only complete the step. The "PunchDialog" punch gets 11, with a position, size and getTouchListener(). So 11 seems to mean a drawn hole over the dialog, and 14 an area that only takes touches. That is my reading of the usage, and I still need to confirm it against how MultiCling interprets these values. InputtingPassword uses the same magic numbers, PromoteQuickBackup and ExplainStartBackupButton use 11, and they need the same treatment.

I'll refer to named constants on MultiCling, DRAW_ID_HOLE for 11 and DRAW_ID_TOUCH_AREA for 14. Putting them on the class that consumes the identifier keeps each meaning next to the drawing code. A local constant in each handler would duplicate them. An enum would mean changing the setDrawIdentifier signature, which is more than this cleanup needs. The constants must keep exactly the old values so rendering and touch handling do not change. A test should assert that DRAW_ID_HOLE equals 11 and DRAW_ID_TOUCH_AREA equals 14.